The exam screen gets three things wrong. The summary always reports zero for the time taken. After a question with too few possible answers hides some answer buttons, a later question with enough answers still shows the hidden buttons missing. Short-text answers without exact matching are judged backwards: a fragment of the right answer, or an empty box, counts as correct, while a longer sentence that contains the right answer counts as wrong. Fix all three, so the time is real, every question shows all its answers, and typed answers are scored fairly.

I start with openSummary. It puts EXAM_TIME_TAKEN into the bundle for SummaryActivity as a hard-coded 0, and a comment says it is always 0. There is an elapsedTimeMillis field, but it is probably driven by the exam countdown. With examTimeMinutes at 0 there is likely no timer to feed it, so I won't use it. Instead I'll record a start time once, as a final field set from SystemClock.elapsedRealtime() when the activity is constructed, and pass the difference at openSummary. elapsedRealtime is monotonic, so a wall-clock change in the middle of an exam can't make the result negative or jump. Time spent paused or in the background is counted too. I accept that, because the value means time since the exam screen opened.

Next, the answer buttons. For single-answer questions, the branch that pads wrong answers from the quiz hides any buttons it can't fill. The other branch only sets the text on the questionCount buttons. Its comment admits that it relies on onCreate having hidden the extra buttons and on a short question never hiding them for good. That assumption breaks as soon as a two-answer question is followed by a four-answer one: the fourth button stays GONE. The smallest fix is to make that branch set each button it fills to VISIBLE before setting its text. Buttons at or above questionCount are outside the loop's bound, so their state from onCreate is kept.

The short-text check is inverted. With exactMatch off, the code asks whether correctAnswerShort contains the typed text. An empty string is contained in everything, and "Par" is contained in "Paris", so both score result 3. A full sentence like "It is Paris" does not, so it scores wrong. I'll swap the two sides so the normalised typed answer has to contain the accepted answer. Both sides keep the same trim and lower-casing. The accent handling done earlier through normalizedYourAnswer stays as it is. The comment needs rewriting to match.

The remaining edits keep this file in step with names used elsewhere. The database helper is now referred to as a0_2, an unclear name, with v() to open, n() for the quiz name, and the static d for queries and the EXAM update. QuestionsActivity uses the same names. The toolbar goes through setSupportActionBar. The check and next buttons are tinted with AppSettings.themeColor. The selected-state test reads the tint through ViewCompat.getBackgroundTintList instead of the removed ViewTintHelper import. The short-answer field calls AppUtils.requestFocus, and the summary path calls adManager.showRewarded. I still need to confirm that each of these exists with the signature I'm assuming. In particular, the tint comparison uses ==, which only works if setButtonTint hands over the exact ColorStateList instance held in AppSettings.

For edge cases: an exam with no EXAM rows goes straight to the summary, so the time passed there is close to zero, which is correct. A question whose answers fill only some buttons still hides the rest in the padding branch. That is intended and must not regress.

The tests should pin down several things. A two-answer single-choice question shows three buttons with the fourth GONE, and the following four-answer question shows all four. In short text, "It is Pàris" and "lutetia" score 3 against "Paris, Lutetia", and "Par" scores 2 against "Paris". The exact-match cases for "Berlin" still behave. The multiple-choice selected and default tints toggle. The summary is started at the end of the exam. A test could also check that the passed time is not negative.